On the trip creation form, moving the "Arrive by" date forward is supposed to move the itinerary dates along with it. But if the new date is a calendar day later and less than 24 hours away, the itinerary stays put. Moving "Arrive by" from today to tomorrow should shift each itinerary date by one day. Otherwise the trip is saved with mismatched dates.

When the arrival date on TripCreationActivity changes, the itinerary rows are meant to shift by the same number of days. The shift is probably computed from the millisecond gap between the old and new timestamps, converted to days with TimeUnit. That conversion truncates. Going from "now" to tomorrow, where the picked day carries an earlier time of day, gives a gap under 24 hours, so it rounds to zero days and nothing moves. The offset should count calendar days, not elapsed time, and the activity will then no longer need the TimeUnit import. The same edge case probably applies whenever two picked dates differ in time of day, for example moving back a day or across a DST change, so the day count should ignore the time component completely.

In TripTest's create-trip flow, I set the first itinerary row's depart date to tomorrow, then set et_arrival_date to tomorrow as well. That moves "Arrive by" by one calendar day but less than 24 hours. After that, I read the row back from rv_itinerary_details again, since the adapter may rebind it. I assert that its et_depart_date shows the day after tomorrow, formatted with DateUtility.getDateInDDMMMYY, before the form is submitted.